Compose helpers in the common module read like Java accessors: the slider track's semantics call `setBackgroundColor(...)` where Kotlin would assign a property. Callers should set a semantics background color by plain assignment, consistent with idiomatic Kotlin naming across the codebase.

Today `SliderTrack` builds its modifier with a `semantics` block that calls `setBackgroundColor(activeColor)`. The helper lives in `app.ixsaria.android.compose.common`. It tags the track with its color, probably so tests can read it, and it is a setter in Java-bean form. Alongside this, other helpers are being renamed, for example `getCoercedValueAsFraction` becoming `coercedValueAsFraction`. So in this file I switch the import to `backgroundColor` and write `backgroundColor = activeColor` inside the semantics block. The order of the chain stays the same: `fillMaxWidth`, `height`, `testTag`, then `semantics`.

The helper should become a property on the semantics receiver, likely defined via a semantics property key, rather than a renamed function. That way call sites assign it the same way they set `contentDescription` or `selected`. The same rewrite is needed at every other caller, such as the equalization item view. Any test that reads the color back should still find `activeColor` on the node tagged with `configuration.testTag`.